Several places compare the Android API level against bare numbers such as 16. This makes the version gates hard to read and easy to get wrong. The memory-total lookup and its API annotation should name the platform release they depend on, matching the cleanup being done elsewhere in the codebase.

MemoryUtil.total() picks a strategy by API level. If Build.VERSION.SDK_INT is below 16, it reads /proc/meminfo through parseMemInfoTotal(). Otherwise it calls getTotalMemFromManager(), which is annotated @TargetApi(16) because it relies on the ActivityManager memory info available from that level. The behaviour is correct, but the literal 16 does not say why it matters. I want both the check and the annotation to use Build.VERSION_CODES.JELLY_BEAN, so the annotation and the runtime gate visibly refer to the same release. The same cleanup is happening in the network sampler (JELLY_BEAN_MR1, M) and with time and thread constants elsewhere.

The VERSION_CODES constants are compile-time ints, so the comparison stays the same: still strictly less than level 16. The annotation still accepts the constant, and Build is already imported here because SDK_INT is used. No logic changes. A test only has to confirm that total() still picks the /proc path below 16 and the manager path at 16 and above.